Dp-to-pixel conversion is scattered across several helpers. Some views use `dpToPxAlias`, others `dp2px`, `SizeUtils.a(...)` or `ScreenUtil`. This makes the code hard to read and means sizing could differ from screen to screen. I want every view, including the task card view holder, to convert dp sizes the same way through one helper. The corner radii and stroke widths of the task card backgrounds must keep the same dp values they have today.

In this view holder, the three background builders call `dpToPxAlias` to get pixel values. `createTopRoundedBackground` uses 11dp top corners. `createStrokedBackground` uses a 1dp stroke and a 12dp radius. `createPillBackground` uses an 18dp radius. The problem is not a bug in these values. The same conversion goes by several names in the codebase: `dpToPxAlias`, `dp2px`, `SizeUtils.a`. I'm settling on `app.util2.view.dpToPx` as the one name, in both a top-level form and a `Number` extension form, so callers in both styles can move over. I considered keeping `dpToPxAlias` as a thin forwarder, but that would keep the duplicate name alive. Changing call sites directly is cleaner.

Here that means swapping the import and the four calls. The dp arguments stay the same, and so do the `toFloat()` conversions for the radii. `setStroke` still gets the Int result. One point still needs checking: the new helper rounds through `DisplayUtils.dpToPx`. I should confirm that `dpToPxAlias` rounded the same way, or a 1dp stroke could come out a pixel different on some densities. The other views that use the old helpers need the same migration, and once nothing refers to `dpToPxAlias`, it can go. A small test should pin down that `dpToPx(1)`, `dpToPx(12)` and `dpToPx(18)` give the expected pixels at a known density, and that the top-level and extension forms agree.